The profile fragment adapters no longer build because they still point at the old profile model. That model's class, its nested types and its inline-fragment properties have been renamed; the fragment properties now carry an "on" prefix. Until the adapters match, nothing that parses or serialises a profile compiles. The adapters should read and write exactly the same JSON as before: the same keys, the same order, the same required fields (guid, userId, isHandleRequired) and the same handling of typename-dependent fragments. Only the model types they bind to should change.

Each adapter in ProfileFragmentAdapters is typed against the old profile model: Profile, Profile.Avatar, Profile.Handle, Profile.HandleConfiguration, Profile.HandleValidation, Profile.FeatureConfigurationUnavailable, Profile.FeatureUnavailable, Profile.UpiConfiguration, Profile.PublicIdentity and Profile.PublicIdentityConfiguration. The model now lives under Logger. Its fragment holders are named after the GraphQL inline fragments: OnUPIHandleConfiguration, OnFeatureConfigurationUnavailable, OnFeatureUnavailable and OnUPIConfiguration. Every adapter signature, every constructor call and every local variable type that names the old classes has to move over. The sibling adapter classes are being moved onto their own renamed models in the same way.

The two polymorphic containers need more than a type swap. HandleConfiguration used to take handleValidation and featureConfigurationUnavailable, and PublicIdentityConfiguration took upiConfiguration and featureUnavailable. The new model names these properties onUPIHandleConfiguration, onFeatureConfigurationUnavailable, onUPIConfiguration and onFeatureUnavailable. So the named arguments in fromJson and the null checks in toJson must use the new property names. The local variables that hold the parsed fragments can keep their current names, since only the constructor parameter names changed.

I am deliberately keeping the adapter object names: HandleValidationAdapter, UpiConfigurationAdapter, FeatureUnavailableAdapter and the rest. I could rename them to mirror the new model classes, but other adapters and callers probably refer to them by name, for example through obj(true) wrappers. Renaming them would spread the edit for no behavioural gain. The RESPONSE_NAMES lists and the branch numbers in every fromJson stay as they are, which keeps each name's index aligned with its branch as the comments demand.

The behaviour has to stay the same. guid and userId still go through !! and throw NullPointerException when missing, and so does isHandleRequired in the handle validation adapter. The typename-dependent fragments still come out null when the typename does not match. toJson still writes only the fragments that are present, and it still writes all of ProfileAdapter's fields, nulls included, in RESPONSE_NAMES order. One part of ProfileAdapter.toJson needs care: in the new model, the "name" field is read through an accessor called ParseError() rather than a name property. That name is unclear. I need to confirm on the model that it really returns the profile name and not something else, because a wrong accessor here would silently write the wrong value under the "name" key.

Anything else that creates these types or calls these adapters also has to move to the new names. The other generated adapters are changing alongside, but any hand-written code that builds Profile.* values or reads upiConfiguration or featureUnavailable on a parsed object still needs a look. The project should compile cleanly once everything is moved over.

A test should round-trip a full profile through ProfileAdapter and check the result. It should cover both typename branches of publicIdentityConfiguration: a UPI configuration with a nested handle configuration and a handle validation, and the unavailable case with a reason. After toJson, the same keys should appear and the typename-specific fields should be inlined, with no extra fragment keys. It should also pin down three more things: the "name" value survives unchanged, a missing guid or isHandleRequired still throws, and unknown typenames yield null fragments.